Subclasses of CommandRegistry override the same three hooks under many different names. The action hook is variously perform, execute, handleAction or doCommand. The enablement check and the resource-bundle getter vary the same way. Every command should use one consistent set of names, so overrides line up with the base class and are easy to find.

WmiEditEmbeddedDataTableCode overrides perform(ActionEvent) to run the command. It overrides isEnabled(WmiView), which checks that a table browser has a clicked cell. It overrides getBundleName() to return the Components resource bundle path. Sibling commands override the same concepts under other names: execute, handleAction, doCommand, isAvailable, isEnabled9, isEnabledFor, getResourceName, getResourcePath, getResourceBundleName. Because of this drift, @Override checks and searches give no single picture. The base-class hooks are being settled on performAction, acceptsView and getDescription, so I rename this class's three overrides to match.

Only the names change here. The bodies, the returned bundle string and the -1 index test for "no cell" stay exactly as they are. getDescription is a somewhat odd name for something that returns a bundle path, but it is the name the other commands now use. Internal callers also need updating, such as the file export that calls getResourcePath() for a dialog. Every other CommandRegistry subclass has to move in the same step, or compilation breaks. A test should check that acceptsView is false when no cell is clicked, and that performAction still opens the editor.